After logging out, or after the user is cleared, the app still treats the old account as the current one. The user info lookup, the self-check and the sales-role check keep answering for the previous user until another one replaces it. Logging out should fully forget the user. A fresh login, for example as an agent, should be recognised straight away.

Both `logout` and `clearUser` reset `UserDao.userToken` and `UserDao.userInfoStr`. Neither of them touches `cachedUserInfo`, and a comment in `logout` already admits this. `isUserSelf` and `isSaleSelf` read `cachedUserInfo` directly. So they answer from whatever object was cached last. They also bypass whatever loading `getUserInfo` does, which probably fills the cache from the stored user string. That means a user who has just logged in may not be seen as self or as a sales user until something else calls `getUserInfo`. I plan to null `cachedUserInfo` in both clearing paths and to route the two checks through `getUserInfo()`, so there is one place that decides what the current user is. That seems better than refreshing the cache at each call site. One edge case stays as it is: with no user, `isUserSelf(null)` is still true, and the comment there says so.

A test should call `clearUser` before each case. It should check that a failed password login leaves `isLogin` false. After a password login, `getUserInfo` should hold the phone that was used. An SMS login as an agent should give `roleGuid` "4". I should also check other callers that read `cachedUserInfo` directly.